Several game fragments, OrderRecallFragment among them, store values in throwaway local variables that are used only once, such as casting a child view or holding a formatted score string. The clutter makes the scoring code harder to read. It should be tidied with no change in behaviour.

In calculateScores, OrderRecallFragment reads each child of layoutGridImageContainer into a local `view` and then casts it to RelativeLayout in a second statement. Later it formats gameScore with mDecimalFormat into a local `mScore` and parses that string back with toDouble. Neither local is used anywhere else, so each can be inlined. The cast becomes `getChildAt(i) as RelativeLayout`, and the rounding becomes one assignment from format(...).toDouble(). The unsafe cast still throws if a child is not a RelativeLayout, as it does now. The order of operations stays the same: the negative score is clamped to 0.0 before rounding, and the rounding still goes through the formatted string. So 2 of 3 correct still stores 0.67.

I'm making the same one-line rounding change in the other game fragments that repeat this pattern so they stay consistent. I'm leaving the formatter choice alone. A test should confirm that the scores match the current values, for example 0.67 for 2 of 3, and that negative scores still end up as 0.0.